The generated DI factories, including RefundDetailPresenterFactory for BasketInfoCellMapper, implement an interface called `gz.d_2` instead of Dagger's standard factory contract. Code reading or wiring these factories expects the usual Dagger type. Every factory should implement `dagger.internal.Factory` so they are consistent and recognisable.

Right now RefundDetailPresenterFactory implements `d_2<BasketInfoCellMapper>` through the import `gz.d_2`. The name is unclear, and it sits next to `dagger.internal.Preconditions` and `javax.inject.Provider`, which are ordinary Dagger and JSR-330 types. The fix is to retarget the type rather than rename `gz.d_2` in place. Many factories across packages implement it: PaymentFactory, BasketCellDataFactory, the BooleanFactory classes, ConfigFactory, DefaultFactory, and others. A local rename would keep a private copy of Dagger's contract alive. Pointing each one at `dagger.internal.Factory` removes that duplicate.

In this file only the import and the `implements` clause change. The constructor, the fields, and the `extraInfoFunctionProvider` wiring stay as they are. The generic argument stays BasketInfoCellMapper. Some classes use the fully qualified `gz.d_2` without an import, and those need the qualified Dagger name instead. The class `dagger.android.d_2` also implements `gz.d_2` and has to be retargeted too. Once nothing refers to `gz.d_2`, I should check whether it can be deleted. A compile of the whole module is the main check. A test should confirm that this factory is still assignable to `Factory<BasketInfoCellMapper>` and still returns a mapper.